FlashLightActivity still extends the shared activity base class from com.alipay.sdk.checkin. The other activities in the app are moving to the base class in com.alipay.sdk.m.c. This screen should use that same base so every screen shares one lifecycle and setup path, and the build keeps compiling if the old base goes away.

Today FlashLightActivity imports com.alipay.sdk.checkin.BaseActivity and extends it. The same change is happening across many activities, including BaseStateActivity, SaveSuccessActivity, LoadingActivity and RedPacketRewardActivity. Each one swaps that import for com.alipay.sdk.m.c.byb4 and extends it. The name byb4 is unclear to me, but it is the class the rest of the project is converging on. Some of those sibling files also fix other imports, such as R, AdCallbacks or StringDecryptor. Here only the base-class import and the extends clause need to change.

I change just those two points and leave the class body alone. It is simpler than adding an adapter or keeping both bases alive. The risk is that the body probably overrides hooks like onInitView or calls helpers that BaseActivity provided. I still need to check that byb4 has the same signatures. If it doesn't, the activity won't compile. A build, plus opening the flashlight screen to confirm it inflates and the toggle still works, should pin this down.